DotsFortunaEngine no longer builds against the current versions of the libraries it depends on. Those libraries renamed several calls the engine relies on. These include removing a surface from the surface renderer, getting the XYSparkEngine instance, and logging warnings and errors through XHSLog. The goal is for the engine to compile and behave exactly as it does today on the updated APIs. Surface removal, data-injector failure logging, session-creation failure handling and engine error reporting should all keep working as they do now.

The engine object is a thin coordinator. removeSurface forwards to surfaceRenderer, and the dataInjector invocation is wrapped in a try/catch that logs a warning with the throwable. Engine creation runs inside a synchronized block. There, a null createSession logs an error and returns null, so nothing is stored and the next call retries. On success it builds a SparkSurfaceRenderer from the application context, the XYSparkEngine instance and config.dslTemplateProvider. Any throwable during creation is logged and turned into null, and the onError callback logs with the throwable. Every failure-logging site uses XHSLog.w or XHSLog.e, the XYSparkEngine instance is obtained through XYSparkEngine.getInstance(), and surfaces are dropped through removeSurface. After the dependency update those names are the break. Other callers are moving the same way: SparkSurfaceRenderer now uses XYSparkEngine.DEFAULT_TRACKER and XYSparkEngine.scope, and the ITracker implementation's trackEvent parameters are renamed.

The fix is a rename and nothing more. removeSurface becomes deleteSurface. getInstance() becomes the instance property. The warning and error logs move to warnAppLogWithThrowable, errorAppLog and errorAppLogWithThrowable, choosing the WithThrowable form wherever a throwable was passed before, so stack traces are still recorded. I am not adding a wrapper or shim around the old names, because that would only hide the migration. The createSession null path must still return null without storing anything, and the renderer must still be published before the cached track callbacks are flushed. Neither ordering changes.

I still need to confirm that deleteSurface has the same semantics as the old removeSurface, especially for an unknown surfaceId. A test should check three things. First, removing a surface through the engine drops it from the renderer. Second, a dataInjector that throws is logged and does not propagate. Third, a null session from createSession leaves the engine unset, so a later call retries.